The method that sends the load request over the binder reads `RemoteCodes.offset` into a local that is never used, so the class imports `RemoteCodes` for nothing. Please drop the dead read and the import, with no change to the parcel that goes to the remote side.

In `WebViewInitializer`, the method that builds the outgoing `Parcel` does several things. It wraps `listenerLocal` in a `RemoteCallbackStub`, writes the interface token from `proxy.descriptor`, and then stores `RemoteCodes.offset` in a local `offset`. It then writes the presence flag `1` and goes on to the request. Within the lines I can see, `offset` is never read again, so it is dead code. The only reason `remote.RemoteCodes` is imported is that read.

The fix is to delete the local and the import, not to find a use for `offset`. The parcel order is fixed by the comment: token, presence flag, request, then the rest. Writing anything extra would break the remote reader. Before deleting, I need to check two things. First, that nothing further down this method uses `offset`. Second, that no other code in this class refers to `RemoteCodes`. Reading the static field should have no side effects worth keeping, but that class's static initialization probably deserves a quick look too. Any test should confirm that the bytes written to the parcel stay exactly the same.